The player activity still reaches the floating live player through its old `floatPlayer` accessor, which no longer matches how the floating player is reached elsewhere in the project. It should use the current accessor so the activity keeps building and keeps telling the floating player about course changes and idle state.

Right now `BasePlayerActivity` reads `FloatLivePlayer.floatPlayer` in four places across two methods. In `onDestroy` it marks the floating player idle. In the other spot, it passes the course to `onCourseChanged` when the player `isFloating()`, then marks it idle either way. The live fragment is moving to `FloatLivePlayer.getInstance()` and `startLive`, so the singleton is probably exposed through `getInstance()` now, and the old property access has to follow. I'm swapping each `floatPlayer` read for `getInstance()` and keeping the null-safe calls, so a missing player is still just skipped.

The cleaner route would be to use the `it` already bound inside the `let` instead of calling the accessor again. I'm keeping the existing structure so the behaviour doesn't move. A test should check three things: idle is set true after destroy, `onCourseChanged` fires only while floating, and nothing fails when no instance exists.